On a fresh install, the default keyboard font tile in the font settings grid does not count as already on the device until some font has been downloaded. Opening the screen should show the default font as available at once. Also, a failed font download should leave no partial file behind.

The default tile is first in the grid and has no file of its own. Its "on disk" state probably depends on the font folder existing. Today the only code that creates a font folder is the download task in OnlineFontAdapter, which builds it from getFontRoot() plus FONT_FOLDER. So before any download, the default looks missing. I will create the folder with StorageUtils.getFontDir(this) in FontSettingActivity, before PickerLists.load runs. That way the directory exists by the time the first tiles bind. I considered a special case for the default in the adapter, but that is more code than one mkdirs call. If the folder already exists, mkdirs simply returns false, which I can ignore. I still need to check that getFontDir and getFontRoot()+FONT_FOLDER point to the same place.

In the adapter, the error cleanup deletes a path rebuilt from the root, the folder and fileName. That may not be the file resolveFontFile returned. I will keep fontFile in scope outside the try block and delete that exact file. If the failure happens before the file is resolved, fontFile is null, so I guard against null.

Tests should cover three cases. Opening the screen on empty storage shows the default tile as present. Reopening the screen works. A failed download leaves nothing at the resolved path.